The RPC response loops in the wheel-of-fortune view model call each batched reply `obj`. The same name is used in two near-identical `onNext` handlers, and the mining list view model uses it too. The name says nothing about what the value is, so the dispatch code that sorts replies by request id is harder to read than it should be. The loop variable should be named for what it holds, a single reply from the batch, and the name should be the same in every place that follows this pattern. Behaviour must not change at all.

Both `onNext` handlers in WofViewModel get an `ArrayList<Any>` of batched replies and loop over it with a variable called `obj`. For each element they call `ApiHelper.getResponseId(obj)`. They compare the result against the request ids of LuckyGameGetAllRpcRequest, DailyCheckinGetInformationRpcRequest and LuckyGameSpinRpcRequest. They then pass `obj` to `ApiHelper.getResponse` with the matching response class. MiningListViewModel follows the same pattern with its mining request ids. The problem is only readability. `obj` tells you the element is untyped, which the `Any` element type already says. It does not tell you the element is one reply within a batch, and that is the thing a reader needs to follow the id-based dispatch.

I am renaming the loop variable to `reply`. I considered `response`, but the parameter holding the whole list is already called `response` in WofViewModel, so that name would shadow it. It would also clash with the typed local `response` values in MiningListViewModel. I considered `item`, but it is as vague as `obj`. `reply` is short, does not collide with the `response`, `responses` or `responseId` names around it, and says what the element is. I am leaving the other locals as they are, including `allWofGamesResponse`, `checkinResponse`, `spinResponse` and `responseId`. Changing them is outside this task and would make the edit larger.

In each handler, every use of the old name has to change: the `getResponseId` call plus the `getResponse` call in each of the three branches. That is four places per handler in WofViewModel and three in MiningListViewModel. If I miss one, the build fails because the old name no longer resolves. Kotlin cannot quietly pick up some other `obj` there, so a successful compile shows the rename is complete. The rest of each handler's logic stays as it is, including `selected`, `list`, `postValue` and `saveUpgrades`. So do the branch order and the request-id comparisons.

Nothing here should need a new test, because behaviour is unchanged. Any existing tests that feed a mixed batch of replies through these handlers should still pass unchanged. If none exist, a useful test would send a list containing one reply of each request id and check that the right LiveData is updated. That would pin down the dispatch both before and after the rename.